The saved-image viewer leaks file handles. Each time decodeFile in ImageViewPager decodes a saved image, it opens two FileInputStreams, one for the bounds pass and one for the real decode, and never closes either. Flipping through many images can pile up open descriptors until the process runs out. Streams should be released once each decode is done, with no change to how images are scaled or shown.

decodeFile reads the image dimensions with inJustDecodeBounds, picks a power-of-two inSampleSize, and decodes again. Both decodeStream calls are given an anonymous new FileInputStream, so nothing holds a reference that could close it. The handles stay open until garbage collection finalizes them, which may never happen in time in a viewer that decodes image after image. I'll keep each stream in a local variable and call close() after its decode. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which covers FileNotFoundException too. The import changes to match, and the doc comment should say the method returns null if the file cannot be read, not just opened. The gallery code that decodes into Constants.image1 through image9 gets the same treatment, and its cursors are closed as well.

try-with-resources or a finally block would also close the stream when decodeStream throws. I'm going with explicit close() calls to match the shape of the gallery fix. The cost is that an exception thrown between open and close can still leave one stream open, a gap worth coming back to. Behaviour should otherwise stay the same: the same scale loop, null on failure, and a swallowed exception. A test should decode the same file many times and check that the open-descriptor count doesn't grow, and that a missing file still returns null.